When the login flow has already passed its first step, the work it launches in the background is the frame-stream coroutine, not the task that saves the report. The report-saving work should run there instead, with the same inputs and the same error and navigation callbacks. Separately, FrameStreamCoroutine now lives in the app.launch package, and this file still imports it from app.stream, so that reference needs to follow the move.

Today the handler in LoginTasks checks the step. On FlowStep.FIRST it calls goHome with FlowStep.SECOND. On any other step it starts a coroutine through zi.z_2.w on the scope, and that coroutine is a FrameStreamCoroutine of kind 3. It gets the value, the dispatcher, errorState, focusAction, cancelCallback, goHome and repeatAction. FrameStreamCoroutine is being broken apart by purpose. ScreenActionTask, for example, now launches AccessOpenCoroutine in its place. Kind 3 here is the report save, so this call should build the dedicated save task from app.core5 instead.

I keep the argument list and the trailing null and 3 exactly as they are, so the coroutine sees the same callbacks. I write the new class fully qualified rather than adding an import. The FIRST branch stays as it is. FrameStreamCoroutine itself now lives in app.launch, so I repoint the import; the file probably still uses that class somewhere, but that needs a check. A test should show that a non-FIRST step launches the save task with these arguments, and that FIRST only calls goHome with SECOND.